The JPEG decode-and-rotate step after taking a picture is written out twice, once in Camera2Fragment and once in the OCR CameraView, and the two copies have to be kept in step by hand. I want one shared way to get an upright bitmap from camera bytes, so both camera screens behave the same and a fix in one reaches the other.

Today the takePicture callback in Camera2Fragment decodes the byte array with BitmapFactory.decodeByteArray. It treats null data as a failed decode, logs "照片解码失败" and returns. Then it asks ImageUtil.getOrientation for the EXIF rotation, and if that is nonzero it rotates through a Matrix and Bitmap.createBitmap. It recycles the source only when createBitmap returns a new object. CameraView carries the same block word for word. ImageUtil already owns getOrientation and the ExifInterface handling, so it is the natural place for one helper that does decode plus rotation and returns null when decoding fails. That keeps the existing null check and log at both callers. Each screen keeps only its own follow-up work: Camera2Fragment writes to the temporary path, CameraView crops.

The helper has to keep the same edge cases. Null input gives null without reaching the decoder. A zero rotation returns the decoded bitmap untouched. The source must not be recycled when createBitmap hands back the same instance. The imports of BitmapFactory and Matrix can go from both callers. A test should cover null and undecodable bytes, a JPEG with no EXIF rotation, and one tagged 90 degrees, checking that width and height swap.